The login/password step of adding a device does not yet hand the user anything after they sign in. The screen needs to sign in to the device's account and get the list of devices found there. It should then let the user pick one of those devices by serial number. Without this, a device whose type needs account credentials cannot be added through the app. The result must reach the screen once and must not be replayed when the view reattaches.

Today `AddDeviceLogoPassView` only extends `NewBasePageView`. Its Moxy state class therefore carries just the base commands: showProgress and the rest, plus setErrorMessage with its title and message, all under `AddToEndStrategy`. The presenter has no way to push the list of devices it gets back after the login request to the fragment. I am adding `showDevices(data: DeviceListByTypeData, name: String?)` to the interface under `OneExecutionStateStrategy`. Opening the pick-a-device fragment is a one-off navigation event. If it were replayed from the command queue on reattach, such as after rotation, the picker would open a second time on top of the existing one.

The view-state class has to mirror the interface. It needs a `ShowDevicesCommand` holding data and name, tagged "showDevices" with `OneExecutionStateStrategy`. It also needs a `showDevices` override that follows the same pattern as setErrorMessage: beforeApply, return early if hasNotView, forward to every view, then afterApply. Because the strategy is OneExecution, a call made while no view is attached probably stays queued until the next attach and then runs once. That is the behaviour I want, and it is worth a test. A test should also check that the view gets the exact data and name once, and does not get them again on a second attach. The presenter's listener calls showContent and then showDevices. The fragment implements the method by mapping item serials into the picker. The `CreateDeviceTypeView` state gets its new commands alongside this.